The top-bar content class in app.invoice refers to Compose and Kotlin types and members that do not exist in the libraries the project builds against, such as Modifier2, BoxLayout, ComposeUi.nodeSetters and ActionHandler3. As a result it cannot be compiled or reasoned about alongside the real Compose runtime. I want it to use the actual androidx.compose and kotlin names, with the imports declared. Behaviour must stay the same: the full-width, top-end-aligned box, the remembered transition spec, and the search field wired to onQueryChange. This should match the sibling screen classes being updated in the same way.

Today TopBarContent emits a full-width box through the low-level node-emission path. It builds a modifier with fillMaxWidth and gets a box style from BoxUtils.rememberStyle with top-end alignment. It reads a composite key hash, the current composition-local map and a materialized modifier, then starts or reuses a node and pushes each value through ComposerSetter.updateKeyedEffect. Many of the Compose names involved are ones that the real library does not have. Modifier2.companion.instance stands where Modifier.Companion belongs. Alignment.companion.topEnd stands for the getTopEnd() getter. ComposeUi.nodeSetters holds fields called densitySetter, scopeSetter, depthSetter and modifierSetter. The remember sentinel is read as Composer.Companion.instance. The file also lacks the imports that would tie any of this to androidx.compose.

What I am after is a name-level correction, not a behaviour change. I want to map each placeholder onto the real API. The modifier becomes Modifier and uses Modifier.Companion. The box value is typed BoxKt. The node constructor comes from ComposeUiNode.Companion.getConstructor() and is held as a LayoutNode. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The pairing follows what each setter actually receives: the box's measure policy, the local map, the key hash and the materialized modifier. The old names hid that, and "densitySetter" for a measure policy was actively misleading.

The key hash needs real care. The current code calls getCompositeKeyHash() and folds a long into an int with Long.hashCode. The runtime this targets exposes getCompoundKeyHash(), which already returns an int, so I use it directly and drop the fold. The setter receives an int either way. I should check that the hash value the node sees is what the runtime produces, so that saved-state keys stay stable.

I could instead introduce thin wrapper types that keep the old names and delegate to Compose. I prefer not to. That would preserve an indirection layer nobody can look up in the library docs. The sibling classes, InvoiceErrorContent, ChangePriceScopeContent and LedgerScreenContent, are moving straight to the real names, so this file should match them. The remembered search handler is the same case. It is a callable reference to CustomerRepository.onQueryChange and is already cast to Function1 at the call site, so KFunction describes it honestly. ActionHandler3 told the reader nothing. The explicit imports for BoxKt, Composer, MutableState, Alignment, Modifier, ComposeUiNode, LayoutNode, Unit, Function1, Function2 and KFunction go at the top.

Edge cases are mostly about not disturbing the composition structure. The startNode/endNode pairing and the applier check stay as they are. The replaceable group key 441082691 and its start/end pairing are untouched, because moving them would shift remembered slots. The TransitionSpec is still created only when rememberedValue() equals the empty sentinel, now read through Composer.Companion.getEmpty(). The declared type on that local should be checked carefully so it really compiles. The listenEffect call still reaches through a nodeSetters member and needs a look, to see whether it resolves on ComposeUiNode. SerializerFactory as the local-map type and helpers like IllegalStateHelper and ComposerSetter are project-side and stay.

For verification, a test should compose TopBarContent and confirm several things. The root node fills the width and aligns its content top-end. The transition spec instance is the same object across recompositions. Typing in the search field reaches CustomerRepository.onQueryChange. The skip path still holds when the changed flags mask to 2 and the composer is skipping. A recomposition that changes isExpanded should not disturb the remembered handler or spec.